When the post-trip classifier is interrupted while it waits for the classifier callback, it swallows the interruption. It logs the event and then carries on as if nothing happened. The trip step can still be reported as DONE from incomplete results, and the thread's interrupted status is lost. An interrupted wait should leave the step PENDING and keep the interrupt visible to callers.

Today the catch block for the interrupted wait logs a message, then builds a RuntimeException from the exception message and never throws it, so that line does nothing. The interrupt flag, which was cleared when the InterruptedException was thrown, is not restored. Execution then falls through to the combining code. There, the status is DONE whenever the combined flag from DriveResultCombiner is true, even though the callback never arrived and the scan results may be partial.

I'm going to drop the dead exception and restore the flag with Thread.currentThread().interrupt(). That keeps the interrupt visible to whoever owns the thread. Then, when computing stepStatus, I'll require both the combined flag and a non-interrupted thread before returning DONE. Throwing a real RuntimeException is the other option the old line points to, but it would abort the stepper instead of letting it report PENDING and retry. Checking the thread flag means I don't need a separate local variable. The catch is that an interrupt arriving from elsewhere before the status check also yields PENDING. That seems acceptable.

A test should interrupt the waiting thread with an otherwise true combined flag. It should assert that the status is PENDING and that the thread is still interrupted afterwards.